The net camera image list has three faults. A day whose image list fails to load keeps that empty result in the cache for good, so the day never shows images even after the server recovers. The input stream is left open when reading fails. Asking for images centred near the end of a day's list can run past the last image instead of stopping at it.

In the per-day lookup, a past day's list comes from the `images` map, and a miss reads it and stores whatever comes back. `readImageFilenameList` returns an empty array both when the URL can't be built and when an IOException happens. So one failed fetch stores the empty array, and because past days are only read from the cache, that day stays empty for the rest of the session. I'll store the list only when it is non-empty. A day that really has no images then gets read again on each lookup, which I accept because it costs a request. I prefer this to tracking the cause of failure separately. The stream is closed only on the success path, so I'll move it into try-with-resources. The sibling loaders are getting the same treatment.

In the CENTER branch the loop guards `index + i >= 0` but has no upper bound. With an index near the end, `image[index + i]` can go past the array, so I'll also require `index + i < image.length`. A test should ask for a centred window at the last index and expect only the images that exist. It should also check that an empty read is not kept, so a later read can succeed.